The computer player makes two poor or broken moves. On its first roll it will settle for a sum combo even though it still has tries left and could aim for something better. With no tries left it still tries to rethrow toward a pair-based combo instead of scoring. The AI should rethrow weak first rolls, and should always score once its tries are spent.

In Intelligence, the first-try branch builds availableCombosWOSums as a plain copy of availableCombos. Despite its name, it still holds MinorSumCombo and MajorSumCombo. So on a bad first roll, such as 1, 2, 4, 5, 6, the sums count as achievable and the AI scores one instead of rolling again. The fix is to take those two combos out of the copy using findComboByClass, so the name matches what the list holds. I am not adding a new special case for this. Separately, achievePrimaryComboFromPair is tried whatever game.getTriesLeft() returns. With a pair and no tries left, it can choose to rethrow when it should score. Guarding that call with getTriesLeft() > 0 lets the code fall through to scoring.

I am adding two tests. The first rigs 1, 2, 4, 5, 6 and then 4, 4, 4, 4, 4. It checks that combo 15 (probably a sum) stays empty and that combo 9 gets scored after the rethrow. The second fills every combo except two and sets tries so that only the first roll remains. It then checks that the turn passes to Ann, that her turn starts with 3 tries, and that 15 combos are scored.